The postpaid (pascabayar) payment helper is hard to read because its parameter and variable names do not match what they carry. The entry point takes the user's PIN under the name `type`, the invoice is held in a variable called `amount`, the response is just `v`, and the fetch helper's own doc comment has to explain that `path` receives the auth token, `pin` receives `type` and `type` receives the invoice. I want names that say what each value is, and a doc comment that describes what the call does, with no change in behaviour, so the next person can follow the payment flow.

Today `pascabayarInquiryRequest(type)` launches in `lifecycleScope`. It reads `purchaseViewModel.pascabayarInquiry?.invoice` into `amount` and gets a token from `accountViewModel.authorization()`. On `Dispatchers.IO` it calls `pascabayarInvoiceFetch(token, type, amount)`. That helper takes `path`, `pin` and `type`, and hands them in the same order to `PascabayarInvoiceFetch`. So the string called `type` really lands in the `pin` slot, and the number called `type` in the helper is the invoice. The doc comment on the helper only explains this mismatch. It says nothing about what the call is for. The response is named `v` throughout the success and error handling.

The cause is naming drift, not a logic fault, so I rename and do not restructure. The entry parameter becomes `pin` and the local becomes `invoice`. The response becomes `response`. The helper's parameters become `authorization`, `pin` and `invoice`. The arguments to `PascabayarInvoiceFetch` stay in exactly the same positions, so nothing reaches a different slot. I could reorder parameters to read more naturally, but that risks silently swapping values at positional call sites, so I won't. I also rewrite the helper's doc comment: it pays the inquired postpaid invoice confirmed with the PIN, and it blocks, so callers run it on the IO dispatcher. The comment about a null `pascabayarInquiry` stays, now saying "invoice" instead of "amount", because the behaviour there does not change.

The parameter rename is visible to any caller that uses a named argument such as `type =`. I still need to look at where `pascabayarInquiryRequest` and `pascabayarInvoiceFetch` are called. The sibling helpers for detail lookup, customer inquiry, prabayar order and prabayar detail have the same `v` naming and misleading names, so they get the same treatment for consistency.

A test should pin down that the fetch still receives the token, the PIN and the invoice in that order. It should also check that a true `status` still dismisses `depositSheet` and shows "Berhasil" with the body message. On a non-successful response, the error body's description under data should still win over the top-level message, with an empty string as the last fallback.